The deposit-selection screen still reads its load state through the older `LoadState2` type from `compose.components`. Other screens, such as the deposit list, the Evde-via-deposit report filter and the loan selection route, are moving to the shared content-state type in the mobile module's compose components. While this screen keeps the old type, it cannot take a flow of the new type or pass its state along to components that expect it. The wanted outcome is that the screen uses the shared state type and behaves exactly as before.

Right now `SourceDepositSelectContentKt` collects a state with `collectAsStateWithLifecycle` and casts its value to `LoadState2` in two places. The first cast feeds the Box measure policy: when the value equals `Success`, content is pinned to the top center, and every other state is centered. The second cast reads the value into a local that drives the placeholder content below it, including the `ic_empty` painter. Both casts name the old type, and the file imports `compose.components.LoadState2` alongside `ContentStateKt`.

The sibling files I'm touching switch to `mobile.module.compose.components.ContentState`, for example `DepositListContent`'s `contentState` parameter. Once the flow this screen collects emits the new type, the casts to `LoadState2` would fail at runtime. So I'll swap the import and both casts to `ContentState`, and keep the `Success` comparison and the alignment choice exactly as they are. I'm keeping the `ContentStateKt` import, because it still lives in `compose.components` and the screen probably still uses its helpers. I won't add an adapter that maps one type to the other; a bridge would only postpone the migration and hide mismatches.

The risky part is the constant names. `Success` is used here, and `Loading` is used in the loan route, so `ContentState` has to offer those names, and any other states this file reaches through `value` need checking. I also need to confirm that the view model behind this screen now exposes a `ContentState` flow. A test should check that the state renders: top-center alignment on `Success`, centered alignment for loading, empty and error, and the same placeholder visuals as before.